In HomeDetailsFragment, the parameter of the view-lookup helper is named `viV`. The name is cryptic and says nothing about what the view is. A descriptive name would make the helper easier to read and maintain, and the fragment's behaviour should stay exactly as it is.

FindViewByID takes a View parameter called `viV`. It uses that view to find the RecyclerView `rv`, the TextView `tv_err` and the RelativeLayout `rl_main` by their resource IDs. The name `viV` is unclear. The view is the fragment's inflated layout, and the lookups run against it, so calling it `rootView` describes its role. I could also rename the method itself, since FindViewByID does not follow Java naming conventions and sits close to the framework's findViewById. That would mean changing its caller as well, which I'd rather leave for a separate change.

Only the parameter name changes, and it is local to the method, so no call site or other file needs touching. Every reference to the parameter inside the method has to be renamed together. The casts and resource IDs stay the same. No new test is needed, because behaviour does not change. If anything runs, it is an existing check that the fragment still binds `rv`, `tv_err` and `rl_main`, probably a compile plus a smoke run.